The reduced-motion state object registers its power-save receiver through an unclear helper imported from an odd package, passing a bare integer flag and a null argument. That is hard to read and tied to an opaque dependency. Registration should use the standard AndroidX API and say plainly that the receiver is not exported. Behaviour otherwise stays the same, and the code should compile cleanly with correct nullability.

Today, inside a runCatching block, ReducedMotionState takes the content resolver from appContext and registers a SettingsObserver for ANIMATOR_DURATION_SCALE on a main-looper handler. It then registers StateResetReceiver for ACTION_POWER_SAVE_MODE_CHANGED by calling Y0_2.d with the context, the receiver, the filter, null and the literal 4. I can't tell from the name what Y0_2 is, and the 4 is a magic number. It most likely means "not exported". ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED states that intent directly and handles the API-level differences. So I'll use it and drop the G3 import. The null argument was probably a broadcast-permission slot, and the chosen overload doesn't take one.

appContext is nullable, which is clear from isPowerSaveMode already using appContext!!. For the code to compile, the resolver access and the registerReceiver argument need !! as well. getSystemService(PowerManager::class.java) returns a nullable value, so I'll assert it too. Any NPE is still absorbed by runCatching, so isPowerSaveMode keeps falling back to false. A test should pin down that a power-save broadcast still reaches StateResetReceiver. It should also check that isPowerSaveMode returns false rather than throwing when the context is missing. I still need to check whether Y0_2 is referenced in other files.